AesCipher still targets the old Base64 helper, which now lives in a crypto subpackage and whose encode returns an array instead of a String. The class should work with the relocated codec while keeping the stored salt and the encrypted output as the same Base64 text.

AesCipher calls Base64Codec.encode in two places. The first writes a fresh 32-byte salt to the "Gloft_Salt" pref under "Salt_seed". The second turns the doFinal output into the returned str2. Both places assume encode returns a String. The codec now sits in the crypto subpackage, so I need to import it explicitly. Its encode now gives back an array, probably bytes, so I wrap each result in new String(...). Base64 output is plain ASCII, so the platform charset should not change the text. decode(read) on the load path still takes a String, so that call stays as it is.

I could add a string-returning overload to the codec instead. But other callers across the package are already being moved to the new helpers, and keeping the conversion at the call site keeps the codec's interface small.

The catch block still returns an empty string and never null, and I leave that behaviour alone. A test should encrypt and then decrypt a value and get it back intact. It should also check that a salt written on first run decodes back to exactly 32 bytes on the next load.